Several activities register their balance receivers with the literal broadcast action "REST_B_FCM" instead of the value defined by the messaging service. If that value is renamed or changed, balance updates stop reaching these screens with no error. Receivers should share a single definition with the sender.

In ChargeActivity, setBroad registers the balance receiver with a hard-coded "REST_B_FCM" filter. TaskHandler.updateBalance sends the same action through MessagingService's constant. That constant is currently named TAG_BALANCE, and the order action is named TAG, which hides that both are broadcast actions. The two sides agree only because the string happens to match. I am renaming them to ACTION_BALANCE and ACTION_ORDER, keeping their string values, and having every receiver reference them. Moving the literal into a new shared constants class would also work, but the sender already owns the values in MessagingService, so importing it keeps one source.

Because the values stay the same, runtime behaviour should not change. The rename does break any remaining user of TAG or TAG_BALANCE, so those need a look. Money, Profile, Request and Main activities change in the same way. A test should confirm that a broadcast from updateBalance reaches the receiver that setBroad registers.